The Volley response listeners in the user-posts adapter each pass the server reply to a helper method named `b`. The name says nothing about what the method does, so the delete-post, view-counter and edit-subject callbacks are hard to read and search. These helpers should get a name that describes their job, consistent with the matching listeners in the admin screens, the music screen and the dashboard. Behaviour must stay exactly the same.

In this adapter, three anonymous `Response.Listener<String>` instances do the same thing: `onResponse` casts the reply to String and forwards it to a public method `b`. One handles the delete-post call, which logs and checks for "ok". One handles the comment-counter call, which logs and writes the reply into `textview`. One handles the edit-subject call, which also logs and checks for "ok". Why the name `b` was chosen is unclear. It gives no hint of purpose, and because it appears in so many places, searching for it is useless. I am renaming the method in each anonymous class to `handleResponse` and updating its one call site in `onResponse`. The same rename is happening in the other listeners across the project, so every callback ends up with one readable name.

I could instead inline the body into `onResponse`. That would make a larger change, and this adapter would then differ from the other files, which keep the helper. Each method belongs to its own anonymous class, so the rename cannot clash with other code or reach it. The log tags, the URLs and the `equals("ok")` checks stay as they are. A test only needs to confirm that a response of "ok" and a counter response still produce the same UI effects as before.